The consent callback classes copy their fields into local variables (ConsentManager ads, and in the dismiss listener local copies of owner and request) before using them. This adds noise and is inconsistent. Read the fields directly so the callbacks are easier to follow, with no change in behaviour.

In ConsentUpdateListener, both callbacks start by copying owner into a local named ads and then use only that local. onConsentInfoUpdateSuccess passes ads.activity and a new ConsentDismissListener built from ads and callback to UserMessagingPlatform.loadAndShowConsentFormIfRequired. onConsentInfoUpdateFailure checks ads.consentInfo.canRequestAds() and calls either init(callback) or continueWithoutAds(callback). The ads alias only renames owner, and the different name makes a reader stop to check it is the same object. ConsentDismissListener does the same thing with shadowing locals for owner and request.

I will remove the locals and use owner and request directly in both classes. Each method reads the field more than once and does nothing in between that could reassign it, so behaviour stays the same. I will also leave the comments and branch structure as they are. Probably no new test is needed. Any existing tests should still show that failure with canRequestAds true calls init and otherwise calls continueWithoutAds, and that the dismiss listener still receives the same owner and callback.